Several simple screens, including NotificationActivity, extend XhsBaseActivity as a raw type with no presenter type argument. This produces raw-type compiler warnings and loses type checking. The screens should declare their presenter type explicitly so they compile cleanly against the generic base class.

Right now NotificationActivity extends XhsBaseActivity with no type argument, and so do VipLevelActivity, FrameActivity and PriPolActivity. XhsBaseActivity is probably generic over its presenter, so using it raw turns off generic checking for anything typed by that parameter and gives raw-type warnings. These screens don't seem to have a dedicated presenter. The cleanest choice is to parameterize them with the base BasePresenter type from com.dravator.xinhuasdk.mvp rather than write an empty presenter class for each one. I need to import BasePresenter in each file.

Before the edit I still need to check what bound XhsBaseActivity puts on its type parameter, so that BasePresenter actually satisfies it. I also need to check that no overridden method in these activities, such as setupActivityComponent taking AppComponent, has a signature that changes once the class is no longer raw. Other raw subclasses probably exist and should get the same treatment. The real test is that the module compiles without raw-type warnings and each screen still opens normally.